The record-entry tests only cover the plain path: pick an account, type an amount, save. Several things users rely on are never checked. These are choosing an account book, moving the date back with the year wheel, adding a note, and the keypad's sum mode with its "＝" button and dot handling. Nothing checks that an empty amount is refused with "请输入大于0的金额", or the cap on records for free users. Nothing checks that the old-database upgrade dates each moved record by its own day rather than by when it was created. I want these behaviours covered so regressions show up.

Today the bill-entry test clicks the account button, picks "现金账户", types 5 and 0, and saves. Then it asserts one record, the balance, and the totals. The stored record could carry the wrong book, date or note and the test would still pass. I'll extend that same flow instead of writing a separate one. Before the amount, it picks "宠物账本" through btn_type. It opens ll_day and turns the year wheel back by one. It confirms with btn_sure and puts "午饭" into ed_input. Then it asserts getTypeName, getDesc, and that getYear is the current year minus one.

The date picker is a wheel, so there is no item to click. I'll add a small drag helper that sends a down, a move and an up to the year view from DateTimePickerView. The move is a whole number of 40dp items, scaled by display density. A negative count moves the finger down, which should bring up the previous year. All three events share one timestamp, so probably no fling velocity builds up and the wheel settles one item over. If the item height in the wheel isn't 40dp, the year assertion will tell me quickly.

For the keypad I want a test that starts empty. Pressing ll_sure with nothing entered must show the toast and store nothing. Then it enters 1, 2, dot, 5, and a second dot, which must be ignored within the same operand. After that come add and 3. Once an operator is pending, tv_sure should read "＝". Pressing it should fold the sum into tv_result as "15.50", and pressing again should save that exact string as the money. To keep the setup short, a newBill helper opens the form from btn_add via the existing next(main) plumbing.

The free-user case fills the store with thirty records through the existing record helper and then tries a thirty-first. The test only pins the visible outcome. The count stays at 30, the latest dialog's tv_content mentions "开通VIP", and the form does not finish. I'm not touching how that limit is decided, only that the user sees it.

The upgrade test matters most to me. A record in the old "new_record-db2" database has a creation timestamp of 2 March 2024 but a day string of "2024-02-28". If the migration took month and day from the timestamp, the record would land in March. Monthly sums would be wrong and nothing would flag it. I write such a row with the old DaoMaster and set "new_updata_db". The migration probably runs on an AsyncTask, so I force that executor to run inline before building MainActivity.

Then I assert that the moved record keeps time "2024-02-28" with month 2 and day 28. I also check it through DBRecordDBUtil.getSumMoneyByTypeAndMonth, which should give 20 for February and 0 for March. That way both the stored fields and the query that reports rely on are pinned. No production code needs to change for any of this; these are tests over existing behaviour. If one fails, that is a real finding to chase separately.